The local that holds the shared TaskHolder target in MainScreenActivity.onResume is named mEventLogger, which reads like a logger or a field. The value is a Socket used to emit status events. It should carry an accurate name so readers aren't misled. The same naming should be used in the other activities that do this.

Right now onResume reads TaskHolder.getInstance(this).target into a local Socket called mEventLogger. If that is null, it resets TaskHolder.instance, builds a new TaskHolder and reads target again. Then it emits "statusChange" with "online". The m prefix makes it look like a member field, and "EventLogger" hides that it is a socket connection. The nearby comment also still speaks of a logger and logEvent, which is equally misleading.

I'm renaming the local to socket and keeping everything else as it is: the null check, the rebuild and the emit all stay. I could rename the TaskHolder target field instead, but that touches shared code well beyond this rename. The same pattern appears in DoVideoCallActivity, around "userCallEnd" and "busy", and in OtherUserProfileActivity.callUser. Those get the same rename so the naming matches everywhere. The rename doesn't change behaviour, so no new test is needed. At most, existing checks should still show "online" being emitted on resume.